On the profile screen's pager, the favourites and orders pages pile up LiveData observers. Each time one of these pages is bound again, for example after scrolling away and back or after a rebind, another observer is attached to the same list. A single update then runs the handler several times and rebuilds the adapters more than once. That wastes work, and stale handlers keep pointing at old page adapters. I want each of these two pages to have exactly one active observer at any time, so that an update is handled once and always reaches the current adapter.

In onBindViewHolder, the favourites branch builds a new AdapterRecyclerTheFavourites. It then calls viewModelTheFavourites.getTheFavouritesList().observe(...) with a fresh anonymous Observer, using the activity as the LifecycleOwner. The orders branch does the same with viewModelTheOrders.getTheOrdersList(). Because the owner is the activity and not the page, nothing detaches those observers when the page is recycled or rebound. They live until the activity is destroyed. Every bind adds one more, so every emission runs all of them. Each one closes over whatever adapter existed when it was created.

The code suggests a few alternatives. I could observe once in the constructor, but the adapters are rebuilt per bind and the orders branch calls download with the current user id there, so the wiring belongs in bind. I could use a per-view LifecycleOwner, but the ViewHolder has none. The simplest option is to keep a field for the LiveData and a field for the Observer for each page. Before observing, I remove the previous observer from the previous LiveData, then store and observe the new pair. I keep the LiveData reference itself, not just the observer, in case the view model returns a different instance on a later call. That way I always detach from the instance I actually attached to.

For edge cases: on the first bind both fields are null, so the null check on the LiveData guards the removeObserver call. The observer is assigned inline in the observe call, so the two fields always change together. The orders download call stays before the observe, as it is now. I need a LiveData import. No other part of the file seems to need changing. Still, I should check whether other branches, like settings, observe anything in the same way.

A test should bind the favourites position several times, push one value into the favourites LiveData, and assert that onChanged runs exactly once. It should also assert that hasObservers is true. The same check applies to orders, and it should confirm that the latest adapter gets the data.